The activity-level Hilt component still hands out view-model factories through the ComponentProxy stopgap instead of serving them itself. Meanwhile the retained component no longer falls back to ComponentProxy and builds ActivityComponentImpl directly. Activities and fragments should get their Hilt view-model factory straight from ActivityComponentImpl. That factory should know every registered view-model key, and each view model should be built with its own SavedStateHandle. Screens that use `by viewModels()` or `ViewModelProvider` should keep working once the proxy path goes away. Otherwise we keep depending on a shim that is meant to be deleted.

At present `getHiltInternalFactoryFactory()` in ActivityComponentImpl forwards to `ComponentProxy.viewModelFactories(singletonComponent)`. The retained component used to load ActivityComponentImpl by name and fall back to `ComponentProxy.create` when that failed. That fallback is going away, and the retained component now calls `new ActivityComponentImpl(singletonComponent)` directly. The view-model path is the remaining reason ActivityComponentImpl reaches into ComponentProxy. The factory logic should live here, next to the class that owns the singleton component.

Hilt's `DefaultViewModelFactories.InternalFactoryFactory` needs two inputs: the set of keys for Hilt view models and a `ViewModelComponentBuilder`. I can get the keys by building one ViewModelFactory with a null SavedStateHandle and reading `getHiltViewModelMap().keySet()`. The map's key type doesn't match `Set<String>` cleanly, so I cast through a raw `Set`; the rest of the generated factory code already suppresses unchecked and rawtypes warnings. I create the instance through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` instead of calling a constructor, because the constructor probably isn't public. The builder is an anonymous class that keeps the SavedStateHandle it receives. It ignores `viewModelLifecycle`, since nothing here consumes it. On `build()` it creates a fresh ViewModelFactory with the singleton component and that handle, so each view model gets its own component and its own state. I keep the construction in one small `newViewModelFactory` helper so the key probe and the real builds go through the same code.

There are edge cases. The probe factory is built with a null handle, so its providers must not read the handle while they are being constructed. They look lazy (SwitchingProvider), but that still needs checking. Each builder instance keeps a single handle, which matches Hilt's one-builder-per-creation use. Ignoring the lifecycle means `ViewModelLifecycle` close listeners never fire, so any view model that relies on them needs a look.

Elsewhere, the ViewModelFactory providers for BuyViewModel, CollectSongViewModel, ComicViewModel, DramaDetailViewModel, DramaViewModel and NovelViewModel become concretely typed, and their view-model classes are imported there. The data-binding mapper stops resolving bindings by name. After all callers are moved over, ComponentProxy can probably be deleted. A test should resolve a view model such as MainViewModel or PhoneLoginViewModel from an activity and check that the factory's key set includes every registered view model. It should also check that two view models created with different SavedStateHandles each receive their own handle.